The init logger still takes its brand/realm config from the old LunaSdk.BrandConfig type, but callers now build LunaComponent.BrandConfig, so it no longer matches the config that is actually loaded. Its "Brand Id" line also adds the "is empty" note based on the home territory hint rather than the brand id. That makes init logs misleading when one field is empty and the other is not.

logInitialization takes a LunaSdk.BrandConfig and branches on its Brand and Realm subtypes. The session initializer now builds LunaComponent.BrandConfig.Realm with url, brandId, realm, configName, product, appName, appVersionName, deviceId and homeTerritoryHint, and the new args-to-params mapper reads all of those fields but url. So I retype the logger's parameter and both when branches to LunaComponent.BrandConfig. The field reads in the logger (brand, url, realm, brandId, homeTerritoryHint) should still compile. Any remaining LunaSdk references in the module probably need a look too. I keep the when, so the Brand and Realm lines stay split as before.

The Brand Id line passes homeTerritoryHint to describeEmpty. A brand id with an empty hint gets a false "is empty", and an empty brand id with a hint gets none. The comment above it even spells out this behaviour, but that is no reason to keep it. I change the check to read brandId, and the comment should go too. A test should call describeEmpty with an empty and a non-empty string. It should also check that the Brand Id line follows brandId when the hint differs.